The banner card's title image loading in BannerCardAd goes through odd wrapper types and an unclear `b0(...)` call instead of Glide's public API. The code is hard to read, and it may not compile or behave correctly against the Glide library the project uses. The title image should load through standard Glide calls. It should keep the same placeholder and the same rounded corners sized from `magic_corner_radius_mediums`. The half-screen banner card should get the same treatment.

Right now BannerCardAd builds a `CornerRadiusTransformation` from the `magic_corner_radius_mediums` dimension. It casts the result of `Glide.with(...).load(...).b0(...)` to an `ImageLoadRequest`, where the placeholder is set through a method called `b0`. It then applies an `ImageRequestOptions` carrying the transformation before loading into `ivTitle`. What these types and the `b0` method are is unclear. The cast means a type mismatch only shows up at runtime, and a reader cannot tell that `b0` sets the placeholder without digging. Glide already offers all of this publicly: `RoundedCorners` for the transformation, `RequestBuilder<Drawable>` as the type `load` returns, `placeholder(...)`, and `RequestOptions().transform(...)` passed to `apply`. So I'm switching to those, with the matching imports, including `android.graphics.drawable.Drawable`. The intermediate `cacheTmp` variable stays as it is, now properly typed with no cast.

HalfIapBannerCardAd has the same pattern. It calls `b0` for the placeholder and an unclear `c(...)` where `apply` belongs. It needs `placeholder` and `apply` plus imports for `RoundedCorners` and `RequestOptions`. That file builds its own `roundedCorners`, and its type still needs a look so it matches what `RequestOptions().transform` expects. Behaviour should not change: the same placeholder resource, the same corner radius, the same target view. A test, or at least a manual check, should confirm that both banners show the placeholder while the image loads and the rounded image afterwards. Whether any other code still uses the old wrapper types also needs checking before they can go.